In AdministrativePolygonLayer, onDestroy and the other teardown method below it each repeat the same block that releases and clears the retired fill and line tiles under drawLock. Keep one copy of this cleanup so the two paths cannot drift apart, with behaviour unchanged.

Both onDestroy and the method that follows it call retireFillTiles and retireLineTiles. Then, inside drawLock.withLock, they release every tile in fillRetiredTiles and lineRetiredTiles and clear both lists. The two blocks are identical. If someone later adds a third retired-tile list, or changes the order of release and clear, they have to remember to edit both places. I'll move the block into one private helper that takes drawLock itself and call it from both spots. The lock then travels with the logic instead of depending on each caller to wrap it.

The behaviour should stay the same. onDestroy still retires both tile sets, releases them, and then destroys fillSource and lineSource in the same order. The helper returns whatever withLock returns, which is Unit here, and nothing uses it. A test should check that after either path runs, every retired tile has had release called once and both retired lists are empty. In onDestroy, that release should happen before the sources are destroyed.